Dispatch of device, UUID and byte-array payload events still targets the old listener type from the `gatt` package. This action calls a descriptor-write method there, though what it carries is a characteristic notification. Retarget it at the connection layer's callback interface so the payload reaches listeners, and the sendQueue adapter, through the proper characteristic-changed callback. The callback actions should agree on one listener contract.

Right now `DeviceUuidPayloadAction.dispatch` switches on `kind`. Kind 0 unwraps a `GattCallbackWrapper`, reaches `owner.sendQueue` and calls `onDescriptorWrite` with the device, two UUIDs and a byte array. Any other kind casts the target to `GattEventListener` and makes the same call. The hub is moving to `app.bluetooth.api.GattCallback`. On that interface `onDescriptorWrite` takes a boolean `enabled`, not bytes. `onCharacteristicChanged(device, serviceUuid, characteristicUuid, data)` has the exact shape of this payload. So I switch the import, the cast and the comment, and rename both calls to `onCharacteristicChanged`. The argument order stays the same.

Sibling actions are being moved in the same pass. `DeviceUuidAction` now routes its boolean event to `onDescriptorWrite` and `GattCharacteristicAction` calls `onWriteResult`. I still need to check that `GattCallbackAdapter` declares `onCharacteristicChanged` with this signature, because kind 0 goes through it. Callers may pass `uuid` and `serviceUuid` in the order the interface calls service then characteristic, and that is worth a look. A test should dispatch both kinds with a mock `GattCallback` and a wrapper-owned adapter. It should check that `onCharacteristicChanged` gets the same device, UUIDs and byte array, and that a target of the wrong type throws `ClassCastException`.